The asset details grid fragment no longer compiles against the updated preview models. It still reads the asset info row's items and an episode's free flag as properties, but these are now exposed as functions. The fragment needs to build again and keep the same first-row refresh and free-episode playback behaviour.

In AssetDetailsGridFragment there are two spots that still use the old property-style access. The first is the in-place refresh of the first row, which reads `assetInfoRowPreview?.items` and keeps only the AssetInfoItemPreview entries for `firstRowAssetInfoAdapter.H`. The second is the episode click handler, which checks `episode.paymentLabel.isFree` to choose between `viewModel.requestPlayback` and `runWithAccessCheck`. The same access pattern is being switched to calls elsewhere: `items()` in SportEventDetailsGridFragment and GridViewModel, and `isAdult()` on the content area. That suggests the models now expose these as functions.

The fix is just to call them. I keep the null-safe chaining, so a failed cast or a null row still passes null to `H`. The free and paid branches stay as they are. I should search for any other `.items` or `isFree` reads on these types. A test should confirm that a free episode plays directly, a paid one goes through the access check, and the first-row update still filters to AssetInfoItemPreview.